Some small style problems in the AccessManager class make it harder to read. In the status parser, each BSN key is built with a needless String.valueOf call inside a string concatenation. The device-information parser takes a parameter named GETLWInfo, which breaks the usual lower-camel-case naming. This is a tidy-up: behaviour, keys and logging must not change.

The status parser loops i from 0 to 11 and stores lwStatus[i + 66] & 0xff under "BSN_" + String.valueOf(i + 1). Java's string concatenation already turns the int into text, so the explicit String.valueOf adds nothing. Writing "BSN_" + (i + 1) gives the same keys, BSN_1 through BSN_12. The parentheses are required, because without them the digits would be concatenated one by one. parseDeviceInformation names its byte array GETLWInfo, which reads like a constant. I'll rename it to lwInfo, to match lwStatus above, and update the two Arrays.copyOfRange calls that slice 0–32 and 32–64.

Both edits are local. The parameter name is not visible to callers, so no call sites need to change. The rest of the project is getting the same naming cleanup (productInfo, flowControlValue, chunk, imported WritableMap), so this fits in. There are no new edge cases. Input shorter than 32 bytes still throws, and short names are still zero-padded. A test only needs to check that the status map still has keys BSN_1 to BSN_12 with the right byte values, and that the model and name fields are parsed as before.